AgreementView refers to its layout and view ids through unclear single-letter classes, `f` and `e`, imported from the login package. That makes the code hard to read and easy to break. It should use the module's standard generated R resource references instead, like the other login views.

Right now AgreementView inflates `f.login_layout_agreement` and looks up `e.cb_agreement` and `e.tv_agreement`. What `e` and `f` mean is unclear. They stand in for the id and layout groups that Android normally exposes through `R.id` and `R.layout`. I want to import `com.tuya.smart.login.R` and use `R.layout.login_layout_agreement`, `R.id.cb_agreement` and `R.id.tv_agreement`. The resource names stay the same, so the inflate call, the checkbox setup and the LinkMovementMethod on the text should behave as before.

I'm not keeping `e`/`f` with only renamed aliases. These odd classes show up elsewhere too: RegionView uses them and ChangeMobileEmailPresenter uses a similar `g` for strings. So the same replacement goes there, and probably into other files, and after that the single-letter classes can likely be dropped. I still need to check that all three names exist as resources in the login module's R class, because a mismatch would fail the build. A test should inflate AgreementView and confirm that checkBox and agreementText are non-null and that the checked listener still fires.